The reporting descriptors in the invoice and activity screens still build their analytics pages with the old EventBuilder. That includes invoice details, item date, terms, shipping, tax, catalog item, customer, activities card and activity search. We want every descriptor to use the one current builder type, so nothing in the app depends on the old one. The reported analytics must not change: the same page names, parent pages, child pages and params as today, so existing dashboards and reports keep matching.

In DetailsReportingDescriptor, a static block builds sDetailsPage named after FPTIConstants.invoiceDetailPN(). The constructor builds deleteDescriptor and contactDescriptor as children of the passed-in Page2, using deleteLN() and contactLN(). The static method fromIntent takes one of two paths. If the intent carries both "activityID" and "activityType", it builds a details page named detailsPN() with a "pytp" param taken from activityType. Otherwise it builds a page parented to sDetailsPage that represents the status as a child page. All of this goes through EventBuilder. The other descriptors use the same pattern, each building a Page2 or using build() only for its side effect. The need is to move every one of these call sites onto EventBuilder2.

I plan a plain type swap at each declaration and import, keeping every call exactly as it is: setName, setParent, addParam and build, plus setPageName, setPage and setParams in the other descriptors. I prefer this to keeping EventBuilder as an alias or thin subclass of the new type. That would leave two names for one concept and hide which call sites have actually moved. The swap only works if EventBuilder2 exposes every one of those methods with the same meaning, and if build() still returns a Page2, since the fields stay typed as Page2. I still need to check that against the class itself. ActivitySearchDescriptor passes a built Page2 into setParams, so that overload matters too. The remaining descriptors not yet touched also need the same treatment.

Several builders run in static initializers, so a missing method or a type mismatch shows up at class load or compile time, not quietly. A test should pin down the behaviour. The names and parents of sDetailsPage and the delete and contact descriptors must be unchanged. fromIntent must still attach "pytp" only when both extras are present. In the fallback path, a status such as "PAID" must still become the page "paid" under the invoice detail page.